ReceiptFragmentMembersInjector, which fills the rating and profile use cases into ReceiptFragment, is typed against two types with unclear names, a_2 and d_2, instead of Dagger's own member-injection and provider interfaces. A reader can't tell what the class is or how it fits into dependency injection, and the sibling injectors across the app have the same problem. I want this injector declared against the standard Dagger interfaces, like the others being brought in line, so it is readable and consistent. Its injection behaviour and its create() signature order should not change.

Today ReceiptFragmentMembersInjector implements a_2 and keeps three d_2 fields: checkRatingDateUseCaseProvider, saveRatingDateUseCaseProvider and getProfileUseCaseProvider. The private constructor and the static create() both take three d_2 arguments, in that order. injectMembers casts each provider's get() result to the use case it expects and hands it to the matching inject method. The names a_2 and d_2 say nothing about their role. Going by how they are used, they act as a members injector and a provider, so I am switching to dagger.MembersInjector and dagger.internal.Provider, as the other injectors in this set do.

I am keeping this class raw, with no type parameters. Some siblings, such as the car wash and security question injectors, are generic. Adding generics here would widen the change and could break callers that pass raw values. The existing comments still hold. Passing anything other than a ReceiptFragment still throws ClassCastException. The three create() arguments still share one type, so swapping two of them still compiles and wires the wrong use case into a field. Fixing that is not the goal here, so I am leaving the argument order and the casts alone.

Whatever calls ReceiptFragmentMembersInjector.create() has to pass Provider instances now, so the component or module that builds it still needs checking. I also need to find out whether anything else still depends on a_2 or d_2 before either can go. A test should check three things. create() should return a MembersInjector. injectMembers on a ReceiptFragment should call get() on each provider and store each result in its matching field: check-rating, save-rating and profile. Passing a non-ReceiptFragment should still throw ClassCastException.